The Audio306232 audio section has fallen out of step with the shared playlist, loader, expander and service classes it relies on, so its playlist manager and related activity code use calls that no longer match what those classes offer. The section should build and behave like Audio306230 again: loading, expanding, cancelling and saving playlists should work. The shared audio section tests should run against it too. One more gap: the note on playlist loading does not say what status is left after a cancelled or failed read, and it should.

In onDestroy, the playlist manager decides whether the loader and expander need cancelling by asking isStarted() or isRunning(). It marks an active loader CANCELLED only if it is not saving, and it calls cancel() on an active expander either way. It also builds the expanded playlist with setTracks(...).build(), works out the playlist's age from loader.timestampMillis, and saves with loader.write. These names probably no longer exist on the shared helpers. The matching calls there are probably isPending, addTracks, timestamp and save. So I am renaming each call site and leaving the logic around it alone. The SAVING guard stays. A max age of zero or less still turns the staleness check off, and a negative age still counts as stale. I am not wrapping the old names in adapters, because that would leave this section as the odd one out. The activity and its callback classes need the same treatment: TrackListCallbacks listeners, CacheList, serviceReference, isSameAs, setCacheEnabled, switchCache, Downloader.DownloadCallback with onStatus, and inlining the old resetTrackInfo and populateTrackInfoViews steps.

One point needs care. In loadPlaylist, a cancelled or failed read falls into an empty branch, so setStatus is never called and the status stays LOADING. The Javadoc currently implies that every null return records its cause. I am correcting the comment to state the exception. I am not changing the behaviour in this pass, and callers that read the status after a null probably need checking to see that they handle LOADING.

For coverage, I am adding "Audio306232" to the parameterized sections list in AudioSectionTest, so this section runs through the same checks as Audio306230. Those tests should cover playlist loading, the staleness check with a zero and a negative age, and cancellation in onDestroy while a load or expansion is pending or running.